The activation tutorial's pages should keep their images when the screen is rotated or the activity is otherwise recreated. Today we only know the tutorial opens with thirteen pages and that the last page shows the step 12 image on first launch. After a rotation, the pages are rebuilt from saved state and probably come back blank or wrong. Users who turn the phone mid-tutorial must still see the right picture on each page, including the last one.

The existing test builds `ActivationTutorialFragmentActivity`, checks that the `fb_tut_pager` adapter reports 13 pages, and moves to item 12. It then finds the page fragment by the pager's `"android:switcher:" + R.id.fb_tut_pager + ":12"` tag and asserts that its first child image was created from `R.drawable.fb_tut_step12`. That covers only the first creation. On recreation, the fragment manager restores page fragments from their saved state. The adapter probably reuses those restored fragments under the same tags instead of calling its own factory again. So any image a page holds in a plain field or constructor argument, rather than in its arguments bundle, is probably lost.

The fix belongs in the page fragment. It should take its drawable id from its arguments, so a fragment rebuilt by the framework from its arguments shows the same image. Pinning orientation or handling config changes manually would hide the symptom. But it would not cover process death or other recreation, so I would rather make the fragment restorable. The production fragment and whatever builds it in the adapter still need a look.

The test should pin down the real path. I build through an `ActivityController` and check the last page before and after `controller.recreate()`, idling the main looper each time. The lookup moves into a small helper returning the created-from resource id, so both checks read the same way. Checking page 12 after recreation confirms the restored fragment, not a fresh one, carries the right image.